Test helpers are duplicated across the test suites. Several test classes keep their own private copies of the same small utilities: reading a TextView's text, building a touch event, and setting or reading fields by reflection. The copies drift and add noise. Shared helpers should live in the common test support classes, and the hand-rolled reflection should go in favour of what the test framework already offers.

Today AdSdkTestSupport exposes setField and getField. Each one looks up a declared field, makes it accessible and sets or gets it. Meanwhile DayRewardTest and DebugRowsTest each define a private text(View, int) helper, and DayRewardTest also has its own private touch(action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(). ChargeTestSupport and AdHelpersTest carry their own setStatic wrappers over java.lang.reflect.Field. Robolectric already ships ReflectionHelpers with getField, setField and setStaticField. Those also drop the checked exceptions, so resetStatics no longer needs "throws Exception". For that reason I remove setField and getField from AdSdkTestSupport rather than keeping them as thin wrappers.

In their place I add public static text and touch to AdSdkTestSupport with the same behaviour as the private copies. The tests then import them statically and delete their locals, along with the now-unused TextView and Field imports. Every caller of the removed getField and setField has to move to ReflectionHelpers. That includes the bounceAnimator read in DayRewardTest, and other callers still need a look. The existing tests should pass unchanged, which shows that the helpers kept their behaviour.